MapActionRunnable reaches into other packages by long concrete names. Kind 3 casts its argument to the app navigation's NavItem to read its route, and kind 8 calls the Url helper through a fully qualified UrlLambdas path. The runnable should refer to these through the short names the rest of the screen code uses, so it still builds and behaves the same as those modules are reorganized.

Today `run` dispatches on `kind`. Kind 3 casts `spot` to `app.fishing.navigation.NavItem` to get `route`, then builds options with a `NavOptionsConfigurer` for the `RouteNavigator` held in `target`. Kind 8 calls `ktorlambdas.UrlLambdas.g` by its full path, with `target` as a list and `spot` as a `Url`. The screens package now has a `ScreenRoute` typealias whose comment names kind 3 as its reader. It points at the same NavItem, so casting to `ScreenRoute` behaves exactly like the old cast. The runnable then stops importing the navigation package and uses the screens-level name. I prefer the alias to an interface or an extra wrapper because nothing at runtime changes: the cast target and the `.route` property stay identical.

For kind 8 I import `ktorlambdas.g` and call it as `Url.g(...)` with the same arguments, dropping the qualified `UrlLambdas` path. I still need to check that `g` resolves to the same helper the old path reached and that it is callable in that form. The other kinds stay as they are. A test should run kind 3 with a real NavItem and check that the navigator gets the same route and options. It should also run kind 8 with a list and a Url and check that the result matches the old helper's.